The lazy-list scope exposes the same "add one item" operation under several different names (addBlock, addItem, addEntry, addSection, addNode), depending on which screen's code you are reading. All of them take the same arguments and are used the same way, so the variety only makes the list-building code harder to read and search, and invites the mistaken idea that these are different operations. I want every call site across the app to use a single, consistent name for adding an item, with the rendered lists, their order, keys and content unchanged.

The notification actions builder here fills a ComposeScope in four branches. It picks them by `key.equals("layout")` and one other condition. Every item goes in through ComposeScope.addBlock with a null key, null modifier, null third argument, null fourth argument, a ComposableLambdaImpl2 that wraps either a HeadsetActionHandler or a PlayerSettingsCallback, and a trailing 15. Other screens do exactly the same through addItem, addEntry, addSection and addNode, with the same argument shape: scope, key, modifier, an unused slot, a fourth slot (a background in the chapter list), the content lambda, and an int. That int is 15 when nothing but content is passed, 14 when a key is given, and 4 when key, modifier and the fourth slot are all given. It probably marks which of those arguments fall back to defaults.

The problem is only naming. One operation has accumulated five aliases. A reader of the notification builder cannot tell whether addBlock differs from the addItem used by the sort menu or the addSection used in settings. Searching for every place that puts an item into a lazy list means knowing every alias. I want one name, item, which matches the usual lazy-list vocabulary, and every call site moved to it.

Before merging, I need to confirm that the five helpers really share one implementation, including how they read the mask and pass the key and modifier on. If any alias does extra work, folding it into item would change behaviour without anyone noticing. The other choice would be to keep the aliases as thin wrappers that forward to item. That leaves the confusion in place, so I would rather convert the callers and drop the old names once nothing refers to them. Whether anything else still calls them needs a look across the project. Several more files take part in the same rename.

In this file the rename must not touch anything else. The HeadsetActionHandler and PlayerSettingsCallback instances keep their byte selectors. The ComposableLambdaImpl2 int keys stay exactly as they are, and the comment insists they remain distinct. The mask stays 15, and every key stays null. Because these items carry no explicit key, their identity is probably positional. That makes order important, and a rename must not reorder anything.

The conditional tail of the last branch is the delicate part. It unboxes notificationSkipPrevious and notificationSkipNext as Booleans. With both off it adds block 8 and block 9. With exactly one on it adds only block 8. With both on it adds neither. Block 25 is always added last. Since positions shift with those settings, the sequence of calls inside that branch has to remain identical. In the settings files the string and SettingsItemId keys such as "enabled", "quality", "scrape-artist-metadata" and the "saf-" prefixed keys must also carry over unchanged. The chapter list is the one call passing key, modifier and background together with mask 4, and all of that should carry through as is.

A test should render each branch of the notification builder and check the number and order of items. It should cover the four skip-setting combinations, so that 8 and 9 appear as described and 25 always comes last. A check that the keyed lists in the settings and chapter screens still produce the same keys in the same order would catch any alias that turns out to behave differently. Beyond that, compiling with the old names removed is what shows every caller has moved.